In the modules admin screen, deleting a routine from a module's procedures list only removes the visible entry. The stored routine ids are still built from the old selection, so the saved ids no longer match the list and the wrong routines can be saved. Saving can also fail when the list has entries but no routines were ever selected. Disconnecting does not reset the connection state. Deleting a procedure should remove it from what gets saved, and saving should cope with a missing selection.

The procedures delete button calls removeElementAt(lsProcs), which takes the selected entry out of the list model and nothing else. When the rids string is built, the code loops over selectedRoutines, not over dlmProcs. The comment there says the two are expected to hold the same routines in the same order. After a delete they drift apart: the list shrinks, but selectedRoutines keeps the removed routine, so its id is still written. The guard checks only that dlmProcs is not empty and then walks selectedRoutines. If the list has entries but selectedRoutines was never set, that is probably a null dereference.

I could rebuild the ids from the list text instead, but the list holds only names and the ids live in the ObjectDB entries. So I keep selectedRoutines in step instead. Before removing the list entry I read the selected name. Then I drop the first routine whose name matches it, ignoring case, and keep the rest in order. Removing only the first match keeps duplicate names in step with a single list removal. With no selection, or a null array, nothing happens. I also make the rids loop require that selectedRoutines is non-null, so no ids are stored in that case instead of crashing.

In the disconnect branch I set CONNECTED to false alongside clearing the grid, since that state otherwise stays true. A test should add two routines, delete one, save, and check that only the other id is stored. It should also cover duplicate names and saving with a list but no selection.